On the second step of the forgot-password screen in the Yiji cashier ("收银台-易极付"), text looks far too large. This affects the title bar, the field labels, the input text and hints for real name, ID number, expiry and CVN2, and the "下一步" button. Long hints like the expiry example overflow their fields. The card form also does not stretch across the screen, so its label, input and icon columns are cramped. Text should render at the intended dimension sizes, and the card form should fill the available width so rows line up the way the design specifies.

This view is built entirely in code. Every text size comes from ResLoader.getDim with R.dimen.text_size_main_medium or R.dimen.text_size_main_little. The same getDim call feeds LayoutParams widths, heights and margins, so it probably returns a value already converted to pixels. That value then goes into the single-argument TextView.setTextSize, which treats its argument as scaled pixels. The density conversion therefore happens twice. On a high-density device the title, labels, inputs, hints and the next button come out roughly density-times larger than intended. That explains the oversized text and why long hints such as "卡正面有效期，如03/13就输入0313" do not fit in their fields.

The fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I could instead divide the pixel value by the display's scaledDensity and keep the one-argument call, but that converts to pixels and back for no gain and adds rounding. Changing ResLoader.getDim to return raw dimension values would break every LayoutParams call that relies on it returning pixels. Stating the unit where the size is set is the smallest, clearest change, and it matches how the rest of the file already consumes getDim.

I need to update every setTextSize call in the file: titleText, nameLabel, nameInput, idLabel, idInput, expiryLabel, expiryInput, cvnLabel, cvnInput and nextButton. Missing even one would leave a single field at the wrong size and make the rows look uneven. Other layout classes in this SDK that use the same getDim plus setTextSize pattern probably have the same bug. They still need a look, but I am keeping this change to this screen.

The second problem is cardLayout's width. It is added to formLayout with LayoutParams(-2, -2), so it only wraps its content. Each row inside splits its width between label, input and check icon using zero widths and weights 3, 9 and 1. Weights only spread the space the parent actually has. Under a wrap_content container, that space is whatever the content measures to, not the screen width. Making cardLayout match_parent (-1) gives the rows the full form width, which formLayout already has, so the 3:9:1 split works and the columns line up across rows. Heights stay wrap_content.

One edge case: with COMPLEX_UNIT_PX, the user's system font scale only applies if getDim builds it into its conversion. I should check how getDim converts values. If it uses plain density, text will no longer follow the accessibility font setting, which is a trade-off to note. The button height, margins and divider sizes also come from getDim, and they stay as they are.

A test should inflate this view on a device or emulator with density above 1. For each TextView, EditText and the button, it should assert that getTextSize() equals the pixel value ResLoader.getDim returns for the matching dimension, not that value times the density. It should also assert that cardLayout's layout params width is MATCH_PARENT. Finally, on a fixed-width layout pass, each row's label, input and icon widths should follow the 3:9:1 ratio of the row's width after padding.